The start command renders its screenshot of the app at Robolectric's default screen density, which looks nothing like a real device. The PNG written to target/ should show the app as it appears on a phone's xxhdpi screen, so that it reflects what users actually see.

The StartApp test runs under RobolectricTestRunner with native graphics mode. It starts the app on the folder given by -Dmusic, optionally delivers a VIEW intent or taps views, prints the activity and its list rows, and writes a PNG to target/. Nothing sets the device configuration today, so Robolectric's default qualifiers apply. That default is probably a low-density screen, which would make the captured image small and unlike a phone.

The smallest fix is a class-level @Config with qualifiers "xxhdpi". This applies to every test method and keeps the density choice in one visible place next to @GraphicsMode. The main alternative, a robolectric.properties file, would also work, but it would change every Robolectric test in the module, and only this one produces a screenshot. I also need to update the class Javadoc so the README-facing description says the PNG is at a phone's xxhdpi density. To check the change, I want the written image's pixel size to grow compared with before, while the printed activity and rows stay unchanged.